In the service that backfills daily traffic rows after a reboot, the locals for per-day averages are named `a` and `b`. The explanatory comment has to spell out what `a` means. In the app-status-change handler, a recommendation query builder is called `arQueryBuffer`, which suggests a buffer rather than a query builder. Similar naming noise (m-prefixed locals) exists in neighbouring services. These names make the traffic-averaging loop and the lookup harder to follow and review. Please give these locals descriptive names so the code reads on its own. Behaviour must stay exactly the same.

In the backfill branch, when `bootDay` is at least 1, the code divides the accumulated `rx` and `tx` by `bootDay`. The results go into `a` and `b`. Then for k from 1 to `bootDay` it writes rows holding `rx - k * a` and `tx - k * b`, and clamps a negative result to zero. The comment's example (rx 9000, bootDay 3) has to say "gives a 3000", which reads awkwardly because `a` is also an English article. The names say nothing about what the values are. Renaming them to `dayRx` and `dayTx` makes the per-day average obvious at the point of use. I'm keeping the arithmetic, the loop bounds and the clamping untouched. The comment's example should be updated to use the new name so it still matches the code.

In `onAppStatusChange`, `arQueryBuffer` holds a `QueryBuilder<RecommendInfo>` that is filtered by package name and limited to 1. Calling it `recommendQueryBuilder` matches its type and purpose. I'm renaming locals only, not fields or method signatures. That keeps the change contained to one scope each and avoids touching callers. It also avoids reordering or restructuring, which the surrounding code might tempt me into (for example, folding the query into one chained expression). I'll apply the same cleanup in the sibling services: `mPackageName` in the accessibility handler and `mRoutes` in the VPN route setup. There the m prefix wrongly implies a member field.

Edge cases matter only in that nothing may shift. Integer division by `bootDay` and the `bootDay < 1` zero-row branch must behave as before. Every reference to each renamed variable has to change consistently, or the file won't compile. A test should pin the backfill output, for instance rx 9000 with bootDay 3 yielding 6000, 3000 and 0. It should also check that a package-name lookup still returns at most one recommendation.